The shared bottom-sheet show listener reaches into the individual sheet classes (investor contact, the two OTP sheets, OTP retry, nominee info, capital gains OTP, redemption options) for static show handlers that are not callable from here, so it does not build. Every sheet must keep its current behaviour when shown. Most of them have dragging disabled. The OTP retry sheet gets its own bottom-sheet behaviour setup. The nominee detail sheet keeps its own handler. Each type number callers pass today has to keep producing the same effect.

Right now `onShow` switches on `type` and hands off to one static per-sheet method for each case. Case 0 goes to `MFInvestorContactBottomSheet`, 1 to `NomineeDetailBottomSheet.onDialogShown`, 2 to `OtpFragment`, 3 to `MFOtpBottomSheet`, 4 to `MFOtpRetry.onDialogShown`, 5 to `MFNomineeInfoBottomSheet` and 6 to `MFCapitalGainOtpBottomSheet`. Anything else goes to `RedemptionOrInstaRedemptionOptionFragment`. Those handlers live on Kotlin sheet classes, and from this Java listener they probably are not reachable as static members. `NomineeDetailBottomSheet.onDialogShown`, for example, is a private companion function.

Nearly all of those handlers seem to do the same thing, which is to call `MFUtils.setBottomSheetDisableDragging` on the dialog. The retry sheet instead sets up the bottom-sheet behaviour. I could expose every sheet's handler with `@JvmStatic` and make it public. That would widen eight classes' APIs just to wrap one utility call. Calling `MFUtils.INSTANCE` directly is simpler, so cases 0, 2, 3 and 5 fall through to `setBottomSheetDisableDragging` and case 4 calls `setBottomSheetBehaviour`. For case 1 I keep the nominee detail sheet's own handler. To make that work, `onDialogShown` on `NomineeDetailBottomSheet` becomes `@JvmStatic` and public, and it still just disables dragging. Once this is done the sheet imports other than `NomineeDetailBottomSheet` are unused, and only `MFUtils` needs adding.

Dropping case 6 is the edge case to watch. The capital gains OTP sheet's 6 now lands in default, along with negatives and any other out-of-range value. Default disables dragging, so this is only equivalent if that sheet's handler did nothing more than disable dragging. I still need to check that, and also check that `MFOtpRetry`'s handler really only set the behaviour. I'm updating the switch comment so it says the range is now 0 to 5 and that 6 lands in default. Any new sheet that needs different handling still needs its own case before default.

A test should check that types 0, 2, 3, 5, 6, a negative value and any other value all end up with dragging disabled. Type 4 should get the behaviour setup and nothing else. Type 1 should still go through `NomineeDetailBottomSheet.onDialogShown`. The click listener that goes with this also stops calling sheet statics, and the SSL listener calls `QuickRegActivity`'s statics directly rather than through `Callback`; those need to be compiled and checked together.